Opening a story page leaves its SQLite database connection open. The page activity, the category list and the notification service all open the bundled stories database and never close it. Each screen should release its connection once it has finished reading, so that connections do not pile up across screens.

Today QuestionActivity, CategoryActivity and MyServicea each call new DatabaseHelper(this, databaseName).openDatabase() inline. That throws away the helper reference, so nothing can close it. The cursors in QuestionActivity and MyServicea get closed, but the CategoryActivity cursor is not, and the helper's own connection and the opened database stay live.

The fix is to keep the helper in a local or a field and call databaseHelper.close() when reading is finished. Per the comment I'm writing, that closes both its own connection and the database. In QuestionActivity and the service, all reads finish in one pass, so closing right after the last cursor is fine. CategoryActivity is different. Its CursorAdapter keeps reading the cursor while the list is on screen, so closing early would break the list. There the cursor and helper become fields and are closed in onDestroy, the cursor first.

The test in StoryScreensTest opens a story page and then walks SQLiteDebug.getDatabaseInfo().dbStats. It asserts that no entry's dbName starts with the app's database path, which covers any suffixed or secondary connection names.